The two tests in GameListTestActivityTest that pick the "run" game repeat the same setup almost word for word. Each one stubs the game-list and week-rank replies, builds the activity, waits for a selected game, hunts through the list for the game item view and taps its image. The only real difference is how many players the first game's shown rank contains. This duplication makes the tests hard to read and easy to let drift apart. The setup should be written once, with each test stating only the rank data that sets it apart and its own assertions.

Right now picksAGameAndOpensAPlayerOfItsRank and aPickedGameWithMorePlayersThanTheShownRankListsThemAll each do the same full sequence. They stub xdpPlan/gameListWithRank with two games, jump (id 3) and run (id 4). They stub xdpPlan/gameRankWeekList with a two-player list, 小明 at 20 and 小红 at 3. They build GameListTestActivity through Robolectric, wait until selectedGame is non-null, and walk the children of tableAdapter.listView. The walk keeps the last GameItemView it finds, which is run, and then they tap its gameImg. The one place the tests differ is the content of rank_data's "list" array in the game-list reply. The first test has two entries, 小红 at 9 and 我 at 5. The second has only 小红 at 9.

I want to pull that shared prefix into a private helper that takes the rank entries as a JSON fragment. It splices that fragment into the list array before the closing brackets, performs the tap, and returns the activity so each test can keep asserting against it. Each test then calls the helper with its own entries, and what varies between the tests becomes visible at the call site. I am calling it picksRun because it always ends by tapping run.

I considered making the helper take a count of players, or a list of nickname and score pairs, and build the JSON itself. That would need a small JSON builder, or string formatting of user info with uid fields that the tests do not care about. It would also hide the exact payload that the server returns. Passing the raw fragment keeps the stub text literal, like the other replies in the file. The helper stays a plain string concatenation. I also thought about moving the setup into a @Before method, but the rank content differs per test and other tests in the class may not want this game list stubbed. So a parameterized helper fits better.

The caller has to supply the separators inside the fragment. The two-entry case needs a comma between the objects. The helper only adds the closing "]}}", so the caller must not add a trailing comma. The week-rank stub stays inside the helper unchanged, because both tests expect the same two players there. The waitFor on selectedGame also stays inside the helper, before the view walk. Otherwise the list might have no children yet, and run would stay null.

Only this test file changes. The assertions after the tap stay as they are. The first test still checks that the gameRankWeekList form name is "run", waits for the first rank row to show "20", and taps it. The second test still waits for rankAdapter.getItemCount() to reach 2 and asserts 2. A short doc comment on the helper should explain what the argument means and that the week rank has two players. A reader needs that to see why the second test expects two items after starting from one shown entry.

To check the refactor, both tests should pass exactly as before. In particular, the second test must still show that a game whose shown rank has fewer players than its week rank ends up listing all of the week rank's players. The helper must not change which game gets tapped, and the form check on "run" in the first test guards that.